The SPU card tracking in the shop-around exclusive list still reads `title` and `spuCode` directly off the SPU object. Related classes now read these values through their accessors, so this tracker is out of step with its neighbours. It is probably also tied to the old field-style access on the model. It needs to read the title and SPU code the same way the rest of the tracking code does. The payload must not change: EntityName/EntityCode and JumpName/JumpCode carry the same values, in both the default branch and the exclusive-page branch.

SpuCardTracker's invoke builds a JSON tracking object in one of two branches. The first uses a builder whose Page and Component are set earlier in the method. The second builds its object through MiscHelper.buildJsonObject with the page label "逛店独家专享页". Each branch puts SortNo, EntityType "商品SPU", and JumpType "商品SPU". Each also writes the SPU's title and spuCode twice, once as EntityName/EntityCode and once as JumpName/JumpCode. All four of those values come from `this.spu.title` and `this.spu.spuCode` as direct field reads.

The same work is going on across the tracking code. CommodityExposureTracker switches from `entity.title`/`spuCode` to `getTitle()`/`getSpuCode()`. ReleaseStickerJumpJson moves to TileEntity getters, and the Kotlin adapter moves to the renamed properties on FloorProductInfo. So the model classes are probably being settled on accessor-based access, and any direct field read like this one needs to follow. Otherwise it risks failing to compile or drifting from the model. I should still check that the SPU type here really has `getTitle()` and `getSpuCode()`, and that they return the stored values unchanged.

The fix is to swap each of the four field reads in each branch for the matching getter. Everything else stays as it is: the SortNo arithmetic, the Page and Component labels, and the key names. I don't want to merge the two branches into a shared helper. Even though they differ only in the builder set-up, that refactor is outside the goal and would make the change harder to check against the other trackers. One detail matters here: if `title` or `spuCode` is null, the comment in CommodityExposureTracker says a null value is stored as JSON null. The getters must keep passing null through rather than substituting a default, so the payload shape stays the same.

Other direct reads of these fields, in the rest of the project, probably need the same treatment and still need a search. For tests, I would build an SPU with a known title and code and invoke the tracker down both paths. The checks are that EntityName equals JumpName equals the title, EntityCode equals JumpCode equals the code, and SortNo is the index plus one. A further case with a null title should confirm the JSON holds a null value.